Several test classes each keep their own helper for tapping a row in the selection dialog that is open, with small differences between them. One shared helper should cover all the screens. Then every test picks list items the same way and the copies stop drifting apart.

Right now ContactRequestTest, and LanguageThemeTest, calls InfoScreens.pick. That helper takes the latest dialog from ShadowDialog and searches its content view for a ListView. It then clicks the row whose adapter item, turned into a string, equals the text. SelfSignUpTest and BillerPaymentTest each have a private pick with its own recursive find. SelfSignUpTest searches the decor view and matches on the adapter item's string. BillerPaymentTest matches on the texts the row view shows and passes getItemId. The copies disagree on where they search and what they compare, so one can break while another works.

I am moving this into AppDriver as choose, next to click and type. InfoScreens.pick and find go away, along with the private copies and their imports. The unified version has to handle both the toString-item adapters and the custom-row adapters. The biller lists are probably why BillerPaymentTest matches on row text. The tests should still confirm the pick took effect, as ContactRequestTest's assertion on requestTypeInput does.